When a homework recording fails to play, the app should tell the user. Opening a timed-out homework and tapping play on a broken recording should show "播放出错". It should also send the backend a report naming the file and the homework, so broken media can be tracked down.

The media tests cover viewing and saving media, but no test covers what happens when playback fails. For a failing homework recording there is no user-visible message we can check, and no report reaches the backend. Whoever handles the report needs to know which homework the file belongs to. The player is probably opened from several places, though, and passing the homework through every call is awkward. So when HomeworkDetailActivity loads its data in getDataSucc, I record the current homework id and title in Global (mHomeworkId, mHomeworkName). The error path can then attach them without new parameters. The player's error handling and the backend's mediaErrors table still need a look, to see how the report is sent and stored.

The test should walk a real path. It logs in, opens homework, filters to 已超时, confirms, opens 字母书写练习 and taps iv_play on its recording. It then asserts the toast reads 播放出错 and that the stored reports contain both hw5_gone.mp3 and the homework title. I also update the class comment to mention this scenario.